On step 1 of registration, tapping submit with an invalid phone number keeps the user on the screen but shows no explanation. The field should display its validator's message, such as "Enter a valid phone number.", so the user knows what to fix.

The submit handler in the step 1 binding already gives feedback for one failed condition. When rememberMeChecked is not exactly TRUE, it sets forgotPasswordColor to eon_red_dark. Then it proceeds only if passwordValid, emailValid, acceptTermsChecked and rememberMeChecked are all exactly TRUE. A bad phone number, which lives in the emailValid/emailValidator pair despite the name, blocks submission silently. The validator probably stays disabled until something turns it on, so its message never shows.

I'll follow the existing pattern. Before the all-TRUE check, if emailValid.value is not exactly TRUE, I call viewModel.emailValidator.setEnabled(true). Using "not TRUE" rather than "FALSE" means a null value (nothing entered yet) also surfaces the message, which matches how null already blocks submission. Whether setEnabled on its own makes the message render on the field, or whether the validator needs to re-run, still needs a look. The test should tap submit with a bad number and assert the screen is still RegistrationStep1Binding and contains "Enter a valid phone number.". It should then enter a valid number like +36301234567 and submit again.